Two helpers in Tools give wrong results. Number formatting loses the single ".0" it is asked to keep. The time-range check with inclusive bounds accepts dates up to about a day outside the range. Both should give exact results, since callers rely on them.

The formatting method ends by always passing the result through splitLastZero, which strips trailing zeros so that "1.50" becomes "1.5". That stripping also removes the ".0" the earlier branch deliberately keeps, so the retainSingleDot option (probably a parameter of this method) has no visible effect. I will skip the final stripping only when retainSingleDot is set and the result ends with ".0". Every other case still goes through splitLastZero, so "1.50" still comes out as "1.5". A test should cover a whole value with the flag on and off, and a value with two decimals and a trailing zero.

In isTimeBelong, the inclusive flags move begin and end with getYesterday and getTomorrow. Those probably shift by a whole day, so dates well outside the range pass. The check only needs strict after and before to accept dates equal to the bounds, so a one-millisecond shift on each side is enough and is exact. Exclusive behaviour is unchanged. Tests should pin down that dates equal to the bounds pass when inclusive, fail when exclusive, and that a date an hour outside fails.